On Android 10 and later, the in-app update does not work. The user accepts the "更新提示" offer on the home screen, but the APK never downloads. The download request names a directory that is not one of the standard public folders, and newer Android versions refuse it. The update should download into the public Download folder under its zwjk/apk subfolder. The absolute path the app later uses to find the file must match that location. The home test should cover the flow from accepting the offer through the end of the download.

Today `UpdateService` builds its DownloadManager request with `setDestinationInExternalPublicDir(DOWNLOADPATH, "zwjk_build" + nVersion_code + ".apk")`, where `DOWNLOADPATH` is "/zwjk/apk/". The comment there says this directory is relative to the public external storage root and matches the absolute path built in `onStartCommand`. From Android 10 on, the platform only accepts the standard public directories as that first argument. An arbitrary top-level folder like zwjk is rejected, so the request probably fails before anything is enqueued. Users on current devices see the offer, accept it, and get no APK.

The fix I prefer keeps the file in a public place and moves it under the Download folder. I pass `Environment.DIRECTORY_DOWNLOADS` as the directory and carry the old subfolder in the file name part, "zwjk/apk/zwjk_build" + version + ".apk". I considered switching to an app-specific external directory, but the existing code and the dialog both reason about one shared absolute path. Staying with a public directory and only changing its root is the smaller move. It also keeps `setVisibleInDownloadsUi(true)` meaningful.

The catch is that the path exists in more than one place. `onStartCommand` builds an absolute path from `DOWNLOADPATH`, and `UpdateDownloadDialogFragment` has its own copy of the same constant, "/zwjk/apk/", for locating the file. If only the request changes, the file lands under Download while those two still look under the root. I therefore change `DOWNLOADPATH` to "/Download/zwjk/apk/" in both classes so every lookup points at the real file. Duplicating the constant is not ideal, but merging the copies is a separate cleanup. I should still check the rest of the project for any other hard-coded copy of the old folder.

For the test, I extend `newerVersionIsOffered` in `HomeTest` into `newerVersionIsOfferedAndDownloaded`. After the offer dialog appears, it builds an `UpdateService` with Robolectric and registers its binder for `bindService` under the service's component name. It then clicks the positive button and checks that the next started service is `UpdateService`. Next it calls `onStartCommand` with that intent and reads the single enqueued request back from the shadow `DownloadManager`. The test pins two things:
- The request URI ends with "/app/download/zwjk.apk".
- The destination path ends with "/Download/zwjk/apk/zwjk_build2.apk".

The second assertion is the regression guard. It fails if the directory argument slides back to a custom root, or if the subpath and the constant drift apart.

The test then finishes the download. It marks the request `STATUS_SUCCESSFUL`, sends `ACTION_DOWNLOAD_COMPLETE` with the download id, and idles the main looper. Then it asserts that the service stops itself and that the latest toast is "下载失败". The fixture file is not signed like the app, so it must not be installed. This confirms the completion receiver fires, finds the download by id, and takes the refusal path rather than crashing or hanging. This part of the test needs the `DownloadManager`, `ComponentName`, `UpdateService`, `ShadowDownloadManager` and `ShadowToast` imports. The class comment should also mention the update's download.